The camera screen's test only covers the straight path: press the shutter, then accept the photo. It never checks what happens when a user takes a photo, leaves and returns to the app while reviewing it, discards it, and shoots again. If the shutter stopped working after a discard, or the review bar stayed up or vanished at the wrong moment, nothing would catch it. The test should walk through that retake flow and still end with the accepted photo being returned, so any regression in retaking is reported clearly.

Right now the test builds the CameraActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. That means it cannot drive lifecycle events afterwards. It clicks the shutterButton once, writes a fake 40x20 JPEG with a rotate-90 EXIF tag to the expected file in the camera cache directory, looks up photoBar, asserts it is VISIBLE, clicks its second child, and checks that the activity finishes with RESULT_OK. From that use, child 1 of photoBar is probably the accept control, and child 0 is probably discard.

To cover a retake I need to hold on to the ActivityController, so I can call pause().resume() while the photo is under review. That stands in for the user switching away and back. I also fetch photoBar and the shutter view up front, because the assertions now come before the file is written. The sequence is: shutter, bar visible, pause and resume, discard, bar GONE, shutter again, bar visible. I give that last assertion a message so a failure says plainly that the shutter after a discard made no photo. I keep it in the same test, not a new one, because the flow then goes on into the existing accept path. That shows the result is still RESULT_OK, with the same orientation handling, after a retake.

The fake sensor output is still written after the second shutter press. So the file that gets accepted is the one from the retake, and the later checks on the returned photo still hold. I drop the old visibility assertion near the accept click, since visibility is now asserted earlier. Nothing outside the test needs to change for this, though if the retake assertion fails, CameraActivity's resume and discard handling will need a look.